The account model returned by login and info requests is called UserInfo2. The name says nothing and sits next to the IM library's UserInfo, so readers confuse the two. Give it a descriptive name and update every caller and test so the project still builds.

The model class in com.garsarel.model is documented as the account a login or info request answers with, and role 1 marks an anchor. Its name, UserInfo2, reads like a leftover duplicate. Several screens also import io.rong.imlib.model.UserInfo, so the two are easy to mix up. I'm renaming it to UserProfile. That is a rename only: the fields, getters and JSON handling stay as they are.

Every reference has to move with it. That covers MyApplication's currentUser field with getCurrentUser and setUser, the LoginCallback and InfoCallback onSuccess signatures in LiveApiClient and their implementers in LoginActivity, HomeActivity and CameraActivity, the fragments, EidtUserInfoActivity, and the tests. In MeTabTest only the import and the stored array type change. Its assertions keep checking that the saved name round-trips through postAccountInfo. LiveApiClientTest keeps its casts with the new type. I'll still check for any remaining mentions of the old name, for example in reflection or serialization config.